Material's toXML writes its standard and material identifiers into the markup exactly as given. A name containing &, < or > therefore produces XML that is malformed. These labels should be written with those characters turned into entities, so that any material name serializes into valid XML.

Right now Material.toXML concatenates standardIdentifier and materialIdentifier straight into the Label/string elements. DescriptiveParameter and SetupInstruction already escape their free text, but each does it through its own private escapeXml copy. The two copies are not the same: the DescriptiveParameter one passes null through, while the SetupInstruction one would throw on null. A third private copy in Material would make that drift worse. So I'm adding a single public static escapeXml to XMLUtils. It turns &, < and > into entities and returns null for null. All callers will use it, and both private helpers go away.

Because null stays null, string concatenation still writes a null identifier as the text "null", so the output for null is unchanged. The same gap exists in PropertyParameter's parameterName, Project's itsId and Workpiece's itsId, so I'm fixing those in the same pass. Quotes are not escaped, which is fine for element text. idXml goes into an attribute and stays unescaped.

A test should serialize a Material whose identifiers contain &, < and >, and check that the output parses as XML and reads the values back unchanged.